Several UI test classes end each test by resetting the same menu state by hand: the grid modules, the last-opened module and the parent navigation model. These copies can drift apart. All of them should share one reset that reproduces a fresh process start, so the next test never lands on a stale module.

In TrackerEntryScreenTest's @After, after clearing Cache.masterTracker and Cache.allTrackerList, I call GridData.init(), null BaseActivity.selectedModel, and null Cache.parentNavigationModel, then close the run. MenuBottomSheetTest, NotesDetailsViewKtTest and TrackerDetailsWebViewTest repeat these three lines, and each of them carries the comment explaining why. The risk is that a test leaves selectedModel set, so the next start lands on that module instead of the feed. If one copy forgets a line, tests begin to depend on each other's order.

I'm moving the reset into SignedInRun as a static forgetMenu(), since every one of these tests already goes through SignedInRun and it is where the fromMenu navigation now lives. Each teardown then calls that one method before run.close(). This file keeps clearing the tracker caches itself, because that is test-specific data. It also drops its GridData and BaseActivity imports, which nothing else here seems to use, though that is worth a quick check. The real proof is that the tests still pass when run together in any order.